Printing a header image over Bluetooth has three problems. The image file stream is never closed, so descriptors leak on each print. The print routine does not report success when the data is written. And resizing a bitmap to its current size recycles the bitmap it then returns. Printing should report success correctly and avoid leaks and crashes.

In PrintUtils the header image is decoded from a FileInputStream opened inline and passed straight to BitmapFactory.decodeStream, so nothing ever closes it. I'll keep the stream in a local and close it in a finally, so it closes even if decoding fails. The FileNotFoundException fallback to R.drawable.header stays as it is. close() can throw IOException, which that catch does not handle. I still need to check that an enclosing try catching Exception covers it, or the code won't compile.

The print method writes imageData through mChatService.write and then skips the catch and falls through to whatever comes after it. That probably means it returns false even on success. Returning true right after the write fixes that, and exceptions still end up on the failure path.

In the resize helper, Bitmap.createBitmap can hand back the same bm object when no real scaling happens. We then recycle the bitmap we are about to return. I'll only recycle bm when resizedBitmap is a different object. A test should check three cases: a same-size resize returns a bitmap that is not recycled, a real resize recycles the source, and a successful write returns true.